When someone opens an existing address for editing, any region (province, city, district) left in shared preferences from an earlier selection for another address leaks into the form. It can overwrite the address's own region label and get saved with it. Editing should start from the address's own region, and change it only when the user actually picks a new one.

Right now the clearing of the "SH" shared preferences only happens in the else branch, meaning only when the form is opened to add a new address. That branch sets the province, city and district parent and region ids to -1 and the names to null. In edit mode the code fills etEmail, etTel, etName and the rest from addressData but leaves whatever a previous picker session stored. So onResume, which probably reads those keys to update the region label, can replace the edited row's region with a stale one, such as another address's 广东/广州/越秀区. The save path likely reads them too.

The simplest fix is to run the same reset in both modes: take it out of the else and run it after the if/else. I'll update the comment to match. Edit mode then keeps the row's own region unless the user picks another, because the -1 values mean "nothing picked". commit stays synchronous, so onResume reads -1. The save logic still needs a look to confirm that -1 falls back to addressData's region. The test should seed stale region values before opening the edit form. It should then assert that tv_province still reads "北京 北京市 朝阳区" and that saving keeps that region.